The partner callbacks callBackInvitationPartner and callBackGetPartner, and the callBackWhoGuanzhu handler in the follow screen, take a JSONObject parameter and then immediately copy it into a final local only so the worker thread can read it. This adds noise. The parameter itself should be usable directly, with identical behaviour.

Right now callBackInvitationPartner and callBackGetPartner each take a plain JSONObject named object and then declare final JSONObject js = object. That copy exists only because the anonymous Thread subclass that parses the reply has to capture a final variable. Nothing reassigns object, so the alias does no work. The cleaner fix is to mark the parameter itself final and name it js. The bodies already refer to js, so they compile unchanged and the worker threads capture the same reference. Marking a parameter final does not change the method signature that overrides CallPartnerCallBack, so the interface and its callers stay as they are.

The same pattern appears in callBackWhoGuanzhu in Who_guan, and I'll make the same change there. Behaviour does not change: the progress close, the background parsing and the handler message all stay as they are. There is nothing new to test beyond checking that the invitation and partner lists still load after the change.